The statement-executed node takes two booleans that are simply called `first` and `second`, in its constructor, fields and both factory methods. Anyone reading or calling it has to dig into the emitter to learn what each flag means, which makes passing them the wrong way round easy. The flags should have names that say what they mean, with no change in behaviour.

Right now `StatementExecuted` stores `loc`, two booleans `first` and `second`, and a `real` flag. `createSynthetic` and `createReal` differ only in the `real` value they pass. `emit` hands `loc`, `first` and `second` straight to `emitter.emitStatementExecuted` in that order. Nothing in this class gives the two booleans any meaning. My reading is that the first one marks whether the statement is a leaf and the second whether it is a try. Before I settle on `isLeaf` and `isTry`, I still need to check that against how `emitStatementExecuted` uses its parameters. A wrong name would be worse than a vague one.

I'm choosing a plain rename over an enum or a flags object. A new type would mean touching every caller and the emitter signature. Since callers pass these arguments by position, renaming the parameters leaves every call site as it is. The one edge case is order: the constructor, both factories and `emit` must keep leaf first, try second, and `real` must stay untouched. There's no behaviour to test beyond what existing emission tests cover. A useful check would confirm that each factory sends its two flags to the emitter in the same positions as before.